The appointment service relies on bare numbers in its logic. The list of appointment statuses it treats specially is written as the literals 11, 15, 16, 17 and 18. The default payment expiry for hospitals that have no auto-cancel setting is written as 1800 in more than one place. A reader cannot tell what these numbers mean. If a status code or the default timeout changes, each copy has to be found and edited by hand. The values should come from named, shared definitions, and behaviour must stay exactly the same.

Right now the static `appointmentStatusList` in `AppointmentServiceImpl` is built from five integer literals. Nothing ties those integers to the `AppointmentStatusEnum` the rest of the service uses. The default expiry appears in two methods. The record-list path sets `setExpiredtime(1800L)` and then computes `expiredendtime` from `getExpiredtime() * 1000`. The detail path sets `setExpiredtime(1800L)` and then separately adds `1800 * 1000` to the creation timestamp. Both fall back to this default when `hospitalConfigEntity` is null or has no `getAppointAutoCancelMin()`. The detail path repeats the number rather than reusing the value it just set. That is the kind of drift I want to prevent.

For the status list, the enum is the natural source. I plan to use `WAIT_HIS_CONFIRM`, `LAUNCH_AUTO_REFUND`, `APPOINT_FAIL`, `LAUNCH_AUTO_REFUND_FAIL` and `ADMIN_LAUNCH_REFUND_SUCCESS` and call `getValue()` on each. I am assuming these map to 11, 15, 16, 17 and 18. I still need to check each one against the enum's definition, because a wrong mapping would quietly change which records the list matches.

For the timeout, I'll put a thirty-minute value, in seconds, into the shared `BaseConstant` class and import it here. It has to be a `long` so that `setExpiredtime` still gets a `Long`. Keeping it in seconds means the existing `* 1000` conversion to milliseconds stays as it is. An enum or a per-class field would be the wrong home for this: it is a general duration, not a status, and other services will probably want it too. Making the value a `long` also changes the detail-path multiplication from int arithmetic to long arithmetic. The result, 1,800,000, is the same either way. The branch that reads the hospital's configured minutes stays exactly as it is.

A test should check that `appointmentStatusList` still contains exactly 11, 15, 16, 17 and 18. A second test should cover both the list and detail paths with no hospital config. Each should get an expiry time of 1800 seconds and an end time equal to the creation time plus 1,800,000 ms. A third case should check that a configured auto-cancel value still overrides the default.